The Glide calls in applyWallpaper go through classes and members with unclear short names like l_2, b_2.d, j_2, y and w, so it is hard to tell what the code does. The same call sites should read with Glide's real names, keeping behaviour the same.

Right now applyWallpaper gets a request manager from b_2.d(activity). It builds a j_2 from the manager's fields a and b with Bitmap.class, calls y with the file URI string, and then calls w with a CropResultCallback. From how they are used, these are probably Glide's RequestManager, Glide.with, RequestBuilder, load and into. The field a looks like the Glide instance and b like the context. I am changing this call site to use those names: Glide.with(activity), a RequestBuilder built from requestManager.glide and requestManager.context, then load(...).into(...). The arguments and their order stay the same.

This is not a local fix. The adapters that build Drawable requests use the same short names, and they also need the cast chains removed. Those chains keep a few calls I can't name with confidence, like e, j and o, so I leave those as they are. The Glide classes have to expose these names too, which still needs a look across the project. Otherwise nothing compiles. A test should check that picking a saved file still loads it as a Bitmap and opens the crop screen.